The gallery pickers across the app each obtain their image engine from a different helper: SelectorImageEngine, TipDialogController, ImageEngineProvider, ImageEngineFactory. In this lip-sync screen the audio and video pickers use one of them. Every picker should share one Glide-backed engine, so thumbnails and previews load the same way everywhere and there is a single place to maintain.

In AiLipSyncActivity, both the audio picker and the video picker call setImageEngine(SelectorImageEngine.create()), imported from app.image. The other picker screens use assorted factories, and some are imported from packages outside app.image. That scatters one responsibility across several helpers. I'm adding a single class in app.image that implements the PictureSelector ImageEngine interface, plus the lib2 picker's interface as well, so the same engine serves both libraries. It loads through Glide, with placeholders and fixed override sizes for grid and album-cover thumbnails. Callers construct it directly with PictureImageEngine(), which removes the need for a factory.

In this file I swap the import and the two setImageEngine calls. The rest of each chain stays as it is: setMaxSelectNum(1), setFilterMaxFileSize(30000L) and setFilterVideoMaxSecond(120). The audio picker never really has image thumbnails to show, but the engine handles a null or non-image URL through Glide just as the old one probably did. The other screens get the same swap. Once no caller remains, the old helpers can likely be deleted, but that needs checking. A quick manual check should confirm that both pickers open, show their grid, and still return a selection.